The central app manager decides phone versus tablet only from screen width. Testers cannot force the other layout from the internal tools' "Application Mode Override" setting, whose values are "Phone" and "Tablet". Callers also have no direct way to ask which navigation layout applies, whether this build is the companion briefing edition, or what this installation's stable device and tracking ids are. The override should take effect everywhere tablet detection is used. Each id should be created once and then stay the same across launches.

Right now `isTablet` only checks whether `smallestScreenWidthDp` is at least 600, and `isPhone` is simply its negation. Because of that, nothing else can change the answer. I want the override stored under "pref_app_mode_override" to win. "Phone" gives false, "Tablet" gives true, and any other value, including a missing one, falls back to the width check. I keep `isTablet` as a getter that reads prefs on every access, so a change in the tools applies without a restart and every existing caller picks it up. The alternative was to cache the value, but then it would go stale. `isPhone` needs no change.

On top of that I add a small `NavigationStyle` enum and `getNavigationStyle()` built from `isTablet`, so layout code can ask a clear question instead of reading a boolean. This build is the reader app, so `isBoxerApp` always returns false. For the ids, `getUdid()` and `getTuuid()` share one helper. It reads the pref and, if it is absent, generates a random UUID and stores it with `apply()`. The helper is synchronized on the manager so that two threads racing on first use don't end up with different ids. Persisting asynchronously is fine here because later reads in the same process see the in-memory value.

Callers of these methods elsewhere probably still need a look, as does any need for the new `Account.email` and `ViewUtils.isBundledBuild`. Tests should cover several cases. "Phone" and "Tablet" should override a wide screen and a narrow screen respectively. An unknown or absent value should fall back to the 600dp rule. `getNavigationStyle` should follow `isTablet`. Repeated calls to `getUdid` and `getTuuid` should return the same value, and the two ids should be independent of each other.